The practice check endpoints take an optional check time filter, but passing a plain date such as 2023-05-10 as that request parameter fails to bind to the Date argument, so the request is rejected instead of filtering. Both the list endpoint and the second endpoint with the same filters should accept a day-formatted date, so clients can filter checks by day.

Both handler methods in PracticeCheckControlle declare checkTime as a bare Date annotated only with @RequestParam(required = false). Spring has no way to know the expected text format for a Date from a query string, so a value like "2023-05-10" probably ends in a type-mismatch error and never reaches the service. The other filters are Strings and bind without trouble, which is why only this one breaks.

I'll add @DateTimeFormat(pattern = "yyyy-MM-dd") on checkTime in both methods and import the annotation. I'm not switching to LocalDate or a String, because the service getList signature and the query layer still take a java.util.Date. An empty or absent parameter should still come through as null, since the parameter stays optional. The value will be midnight of that day, so whether the query matches a whole day or an exact timestamp still needs a look in the mapper. A test should send checkTime=2023-05-10 to each endpoint and expect a successful response, and should also send no checkTime and expect the same.